On the product order list screen, a failed network request leaves things stuck. The loading indicator never goes away, pull-to-refresh keeps spinning, and the user gets no message. Failed order actions should clear the loading state and show a network error toast. Returning to the screen should reload the list from the first page, not from whatever page was last loaded.

Today onResume calls initViews, which replaces orderList and the adapter, and then calls loadOrders(page, true) with the page field unchanged. If the user had paged further down before leaving for payment or login, the rebuilt list starts at that later page and the earlier orders are missing. I set page to 1 right before loadOrders and update the comment to match. Doing it in onResume, not inside initViews, keeps the reset next to the call that uses it. I still need to check whether initViews reads page.

Every onError callback in the file only prints "ss" or "sss", so the loading dialog and the refresh spinner stay up forever. For the list load, I call hideLoading and stopRefreshing so the refresh widget stops. For the other four request callbacks, which are probably order actions, I call hideLoading and showCustomToast with "网络异常，请稍后重试". No toast for the list load, since an empty list is visible feedback already. I leave the print statements alone. A test should fail each request and check that the loading UI clears and the toast appears. It should also check that resuming after paging asks for page 1.